When a VideoView is built through its three-argument constructor (context, attrs, defStyle), its context is never kept, so opening a video fails. Also, HTTP headers supplied along with a video URI are ignored when the stream is opened. Both should work.

The three-argument constructor calls super and then initVideoView(), but it never assigns this.context. The video-opening code later calls mediaPlayer.setDataSource(context, videoUri) with that field. So a view created through this path hands a null context to the player, and playback probably fails there. I will assign this.context = context before initVideoView(), which probably matches what the other constructors already do. I still need to check that they all set it the same way and that initVideoView() does not need the field itself.

The same setDataSource call passes only the context and the URI, so any headers the view holds are dropped. MediaPlayer has an overload that takes a header map, so I will pass headers there. I need to confirm how headers is set and whether it can be null when no headers are given. The platform method probably accepts null, but that needs a look.

Tests should cover two things. A view built with defStyle must open a URI without failing. A URI given with headers must reach the player with those headers attached.